When the server cannot be reached or the connection fails, the Eden connection handles the I/O error badly. An IOException with no message makes the authentication check crash with a NullPointerException. The bought-items response stream is never closed. One call only logs the failure and carries on as if it worked. Logging in against an unreachable server should leave no account info and should not crash. Other failures should reach the caller.

In the first IOException handler, after logging I call e.getMessage().contains("too many authentication attempts") to decide whether to turn the error into an HTTP_UNAUTHORIZED EdenAPIException. Nothing promises that an IOException has a message, so a null message becomes a NullPointerException instead of the intended return null. A null check before contains() keeps the unauthorized mapping and lets message-less errors take the existing null path. The bought-items reader wraps con.getInputStream() in an InputStreamReader that is never closed. I will open it in try-with-resources so the stream is released even when Gson fails partway through.

The later handler, near the end of the file, only logs the IOException and then falls out of the method, so the caller cannot tell the call failed. Since that method already lets EdenAPIException through, I will wrap the IOException in EdenAPIException(e). I still need to confirm that constructor exists and check what callers expect. For the test, I will pick a port nobody listens on, log in there with a null fallback, and assert that getAccountInfo() stays null and nothing is thrown.